The TV info banner and the channel list each have their own copy of the "is this channel a favorite?" lookup. The two copies are identical except for how `Error` is qualified. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want one shared implementation that both screens use. Behaviour should stay exactly as it is today.

Today `TvInfoBannerSceneManager.isFavoriteChannel` and `TvChannelsListManager.isChannelFavorite` each ask `favoriteHandler` for the TV_CHANNEL favorite list. Each scans that list for an entry whose type is TV_CHANNEL and whose id matches the channel. On a match it calls `onSuccess`. If nothing matches it calls `onFailed` with a 404 "Channel is not a favorite" error. If the lookup itself fails, it forwards that error. `ChannelHelper` in zenmeBex already collects shared channel logic and is an object, so I'm adding the function there rather than creating a new helper or a base class for the two managers. They extend the same `CommonSceneManager`, but favorites have nothing to do with scenes.

I'm moving the body verbatim, including the `tvChannel!!` dereference and the nullable callback. That keeps behaviour identical, including the crash on a null channel when the list is non-empty. The two managers now delegate to the helper, and their `FavoriteItem` and `DefaultFavoriteItem` imports go away. ChannelHelper gains those imports. A test should check three cases: success on a matching id, the 404 failure when nothing matches, and pass-through of the handler's error.